The play screen does not expose several view operations that the game presenter needs. The presenter must be able to show the speaker's live area during speaking turns and hide it during votes and night actions. It must be able to fill the opening role card with the player's own role art, including on the "9999" server type. It must also be able to refresh the game log after the seats are set up. Without these, the screen and the presenter fall out of step during phase changes. The "-6" drama case should also set the speak hint instead of dispatching state.

At the moment the activity's drama-image branch for "-6" calls presenter.dispatchState(isFromRoom). The presenter is moving to clearer names: setSpeakHint, handleSpeakPhase, hideActionButtons and setButtonMode. So this call changes to presenter.setSpeakHint(isFromRoom). I still need to confirm that the presenter really exposes setSpeakHint with the same parameter type.

The presenter also needs the activity to do three view jobs. The first is to toggle binding.speakerInfoLayout between VISIBLE and GONE. I use GONE rather than INVISIBLE so the layout collapses while a vote or night action is on screen. The second is to populate showroleBinding from a SocketGetInfoAllBean. It makes the frame and badge visible, loads the card frame resource, and then picks the badge image. On currentServerType "9999" (compared case-insensitively) that image comes from getCardImageUrl. On any other server it comes from the bundled "big" style resource. That mirrors how role art is chosen elsewhere and avoids inventing a separate path. The third is refreshView, an override of the view contract, which delegates to logAdapter.updateViewState().

On edge cases: binding can be null after teardown, and info or info.getMy() can be null before the server sends full info. Each method returns early in those cases rather than crashing. refreshView checks logAdapter for null because it may run before the adapter is created. preferences.getString defaults to "", so a missing server type falls through to the bundled art.

Tests should pin down four things. Visibility should switch as expected for true and false. The URL path should be chosen only for "9999", regardless of case. Null info or a null getMy() should leave the card untouched. refreshView should be a no-op when there is no adapter.